The sign-up view model keeps its form states under names that don't match the form. The agency name sits in `address`, the manager's first name in `nationalCode`, and the adviser's password in `phone`. The error values sit in fields like `birthYear` and `cityId`. Anyone wiring the agency, manager and adviser sections of the sign-up screen has to know this mapping by heart, so a field is easy to bind to the wrong state.

I want the view model to expose each field, its error and the tab selection under the names the screen uses. Submission and validation must behave exactly as they do today.

Today the view model holds every field of the three-section sign-up form in a MutableState whose name comes from some other form. From my reading of SubmitSignUpAction, the manager request takes:
- agency name from `address`
- agency phone from `postalCode`
- size from `selectedAgency`
- first name from `nationalCode`
- last name from `cityName`
- password from `countryCode`
- mobile from `birthDate`

That is worth re-checking once more before I commit to it. The adviser fields come from `firstName`, `lastName`, `phone` and `email`. The repeated passwords live in `confirmPassword` and `phoneNumber`. The error slots are Integer states such as `stateId`, `selectedCityId`, `birthYear`, `cityId` and `agencyId`. Nothing is broken at runtime, but nothing in the names tells a reader which state backs which input.

The obvious alternative is to rename the fields themselves. I'm holding back because SubmitSignUpAction, onPhoneNumberChange and whatever else reads these getters would all have to move at once. I would be trading a naming problem for a risky cross-file edit. Instead I'll add section-named accessors at the end of the class. Each one returns the very same MutableState, or delegates to the existing typed getter, so there is only ever one source of truth.

I'll also add a short comment there that records the whole mapping. That way the next person doesn't have to rediscover it from the submit action.

A few entries don't fit the simple pattern, and I'll handle them on their own terms:
- **Employees count.** It is backed by `selectedAgency` and gets only a state accessor, with no typed getter, because I'm not confident of its value type.
- **Manager's repeated password.** It is `phoneNumber`, and I expose it only as a String. Its error comes from getParsedPhoneNumber, whose backing state I'm not sure is meant to be written from the screen, so it gets no state accessor.
- **Agency error slots.** The agency phone, agency info and agency detail errors map to `selectedCountry`, `selectedProvince` and `selectedGender`. They get state accessors only, since those don't look like plain Integer holders.
- **Tab selection.** The `selectedTabIndex` and `selectedTab` states get accessors too, so the section tabs can be driven by name.

For the repeated password I'll add updateRepeatPassword, which just calls onPhoneNumberChange. As I understand that handler, it compares `phoneNumber` against `countryCode`, so the existing match check between the manager's password and its repeat keeps working. I'll verify that reading before relying on it.

The error mapping assumes the error states follow their fields in declaration order. I need to confirm that order against the field declarations and against wherever validation writes the errors. A single shifted slot would surface one section's error under another's field. The aliases need nothing else in the project to change. The screen can move to the new names whenever it's ready.

Tests should pin down three things:
1. Each state accessor returns the identical instance as its underlying field.
2. A value written through an alias is visible through the old getter, and the reverse.
3. updateRepeatPassword behaves exactly like onPhoneNumberChange, including whatever error it sets on a mismatch with `countryCode`.

A submit-level test that fills the form through the new names would then confirm the request carries the values in the expected positions.